The sticker download screen in DownActivity calls its top bar, grid list and adapter through short one-letter methods and two helper libraries: a list adapter base class and a display helper. The rest of the app already works with QMUI and BaseRecyclerViewAdapterHelper. The screen should use the same public APIs as its sibling screens: a "表情下载" title, a working back button, a two-column grid with 10dp spacing, and preview on tap. That makes the code readable and lets it build against the libraries the project actually depends on.

Right now initView sets the title with topbar.s(...), gets the back button through topbar.q(), and attaches the grid spacing with list.k(...). The spacing values come from DisplayHelper.dp2px, and openPreview takes a BaseListAdapter. The meaning of the single-letter calls is unclear from their names. Sibling screens such as FeedbackActivity, AboutActivity and PrivacyActivity are moving the same calls to setTitle and addLeftBackImageButton. HomeFrament now uses addItemDecoration and QMUIDisplayHelper.dp2px for the same 10dp grid spacing. So the plan is to bring this screen in line with them, not to keep a separate helper library alive for one file.

The change maps each call to its named equivalent: setTitle("表情下载"), addLeftBackImageButton() with the existing onBackClick listener, and addItemDecoration with a GridSpacingItemDecoration(2, 10dp, 10dp) built through QMUIDisplayHelper. The imports for BaseListAdapter and DisplayHelper get swapped for BaseQuickAdapter and QMUIDisplayHelper. openPreview's parameter becomes BaseQuickAdapter. The adapter's click callback should already hand that type over, though I still need to check that ImageAdapter extends BaseQuickAdapter. adapter.setList and adapter.getData stay as they are. Those names probably already match BaseQuickAdapter, but that is worth confirming when it compiles. The span count of 2 must keep matching the GridLayoutManager, as the comment notes.

Behaviour should not change. A quick manual or instrumented check should confirm four things: the title text, that back finishes through onBackClick, that the spacing is equal on both axes, and that tapping an item opens the previewer at the tapped position.